ImageApi compares BufferedImage types against bare numbers. The rotation code and the antialiasing resize branch check `getType() == 0` to decide when to fall back to ARGB, and the resize branch checks `type == 13` and `type != 13` to detect indexed-colour images. A reader has to know or look up what 0 and 13 mean, and the comments lean on those numbers too. One comment also points at a fixed source line number, which is already out of date. I want these checks and their comments to read in terms of the named image types, with no change in behaviour.

The rotation routine and the resize routine both build a new BufferedImage from the source image's type. When the reader hands back an image it could not map to a standard layout, getType() returns 0, which the constructor rejects. So both places swap in TYPE_INT_ARGB when the type is 0. The antialiasing branch of the resize code also treats type 13 specially. For such images it builds the target with the source IndexColorModel so the palette carries over, and later it skips the interpolation, rendering and antialiasing hints, because blended colours would have to be forced back into the fixed palette.

The logic itself is fine. The trouble is that 0 and 13 are magic numbers that only mean something if you recall the BufferedImage constants. The comments had to spell out "0 (TYPE_CUSTOM)" and "Type 13 is BufferedImage.TYPE_BYTE_INDEXED" to make the code readable. The clean fix is to compare against BufferedImage.TYPE_CUSTOM and BufferedImage.TYPE_BYTE_INDEXED directly. Those constants are 0 and 13, so every branch takes exactly the same path as before.

I could instead pull the fallback into a small helper shared by the rotation and resize code. That would change the structure for little gain, and the two sites are only a line each, so I keep them inline and only replace the literals. I also shorten the comments, since they no longer need to explain what the number stands for.

There is one more stale comment to fix. The thumbnail code that reads the size through getImageSize says a mismatch will stretch "the redraw on line 1285". Line numbers drift with every edit, so I reword it to "the redraw below". The Korean inline comments next to the indexed checks still describe the condition correctly, so I leave them.

Since behaviour should not change, tests should confirm that nothing moved. A PNG that decodes to TYPE_CUSTOM should still rotate and resize into an ARGB image without the constructor throwing. A palette image should still come out as TYPE_BYTE_INDEXED carrying the same IndexColorModel, and should be drawn without the quality hints. Ordinary RGB images should keep their original type.